The right-click test on the master table sometimes hangs forever instead of passing or failing. When the event dispatch thread and the toolkit both handle their first mouse event at once, the two threads deadlock. The test should finish every time and still check the popup's filter item.

Right now, inside one invokeAndWait block, the test shows the frame, sets the master table model, reads the rectangle of cell 0,0, and then builds and dispatches a MOUSE_CLICKED with BUTTON3 as a popup trigger. Showing the frame lets the toolkit's native thread deliver its own first pointer event. If that happens at the same moment the EDT uses MouseEvent for the first time, each thread ends up waiting on the other during that first use. The test then stalls in invokeAndWait and never reaches the menu check.

I can build the MouseEvent before calling gui.setVisible(true). The cell rectangle comes from the table, not from the screen, so it is already valid. After that I show the frame and dispatch the event I already built. I'll put a comment on the ordering so nobody moves it back. The search for the filterOn item after the block stays the same. The test should still confirm that the right click opens a popup containing that item.